When a user cancels the file picker in the web verification flow, the page never hears back, so the upload control stays stuck and later picks may fail. Also, when a permission other than the camera is permanently denied, the app still reports the camera as the denied permission. Cancels should be reported to the page, and denials should name the real permission.

In mode 0, `FileChooserResultCallback` only forwards the result to the fragment's `getFilePathCallback()` when the result code is -1 (OK). On a cancel or any other code, the pending `ValueCallback` is never invoked. WebView expects the chooser callback to always receive a value, null on cancel, or it treats the chooser as still open. `WebChromeClient.FileChooserParams.parseResult` already handles non-OK codes, probably returning null. So I only gate on the callback being non-null and let `parseResult` decide the value. I should check that the fragment clears or resets its stored callback afterwards, as it does on success, so a second pick starts clean.

In the permission branch, the permanently-denied path hardcodes "android.permission.CAMERA", while the mode comment also assumes the camera. This callback serves whatever permission the step requests, so I pass the step's real permission string (`manifestPermission`). I need to confirm where that value is in scope here. Tests should check that a cancel calls the file callback with null and that a permanent denial of a non-camera permission reports that permission.